The generated members injector for TimerService writes to fields named localUserPref and timerRecordsManager. The service's injected fields have been renamed, so the injector has to assign them under their current names. Otherwise the code does not compile and the timer service cannot get its dependencies.

The injector's injectMembers checks for a null instance. It then sets fields on TimerService in a fixed order: the user prefs, localClient, babyLogHelper, babyReader, and the timer records manager. It calls babyAvatarCacheProvider.get() but never stores the result. Two of those assignments target field names that probably no longer exist on the service, which now seems to declare localUserPrefs and recordsManager. The injector has to match those names, or the build breaks.

I will change only the assignment targets. The provider fields keep their names, localUserPrefProvider and timerRecordsManagerProvider, so the constructor and any factory wiring stay untouched. The assignment order stays the same, so the comment about partial injection when a provider throws still holds. The avatar cache call that discards its value also stays as it is. I still need to check that TimerService really declares both renamed fields, with non-private access and compatible types. A test should inject a TimerService and confirm that localUserPrefs and recordsManager hold the provided instances.